The map in PPTConstants that holds the speech scorer's readings for pinyin initials and finals is named NAV_ITEM_ADPTER. The name is misspelled and suggests a navigation adapter. The constant should be renamed so that it says what it holds, and every place that reads it should use the new name.

PPTConstants builds a HashMap in a static block. For each pair in a readings table it maps an initial or final to its reading wrapped as "<p:...>". It then publishes the map as an unmodifiable constant named NAV_ITEM_ADPTER. The javadoc already says it describes how the scorer reads a pinyin initial or final. The name, though, has nothing to do with navigation or adapters and is misspelled, so anyone reading CoursewareActivity's 声韵母 branch has to look it up to learn what it is. I'm renaming it PINYIN_READINGS, which matches the javadoc. This is a pure rename: the map's contents, how it is built, and its unmodifiable wrapping all stay the same.

The one caller I know of is CoursewareActivity. It looks up evaluationContent and falls back to plain "<p:...>" wrapping when there is no entry. Both the lookup and the comment there need the new name. Other references probably exist, so I'll search the whole project for NAV_ITEM_ADPTER, including strings and reflection, before finishing. No behaviour changes, so a successful build is the main check. An existing test of the 声韵母 mapping would just need the name updated.